The class that holds the fixed scene positions for the board cells and the waiting animation is called `var_`. That name says nothing about what the class is for, and it makes both game activities and the tests harder to read. Give the class a descriptive name. Nothing at runtime should change.

Right now `var_` holds the scene layout. It has the `coords` table for the nine board cells plus one extra entry, a constructor that takes a gap to change the column step, and a few static helpers such as `speak` and the `autochoose` key. Floating2D3DStartedAuto creates one for `boardCoords` in `onCreate` and a second local one, `boardCoordsw`, to place the nine blank billboards. The unclear name is the whole problem, so this is a plain rename to `SceneLayout` and no restructure. I'm leaving the second local instance alone too: merging it with `boardCoords` would be a behaviour change outside this rename.

The class file moves along with the rename. Every reference has to follow it: this activity, `Floating2D3DStarted` (its field, its `onCreate` setup and its shadowing local `layout`), and `VrGamesTest`. Nothing should change in how things run. Any reflective or string-based lookup of the old name still needs a check. The existing tests should keep passing as they are, with `headAt` reading cells from a default layout and `SceneLayout(2f).coords[1][0]` equal to -6.2 + 2.